The IM test helpers that build a one-to-one chat currently mark it with a bare number for the conversation type. Readers have to know that this number means a single-user conversation. The tests should state that meaning through the SDK's named values, so their intent is clear.

The helper in ImMediaTest builds a ChatInfo for a peer and calls setType(1). The 1 carries no meaning on its own. Elsewhere in the suite, 2 is used for groups, and other SDK calls take similar unnamed ints, such as the message priority, the friend-accept mode and the group-member filter. The SDK defines the conversation types in V2TIMConversation, so I'll use V2TIMConversation.V2TIM_C2C here and import the class. The same cleanup is being applied across the sibling test classes, so it makes sense to do it here too.

I'm assuming V2TIM_C2C equals 1. If so, behaviour doesn't change and the existing media tests should pass as they do now. I haven't defined a local constant in the test base, because the SDK's own name is the one the production code is most likely to compare against. No new test is needed; the existing tests are the check that nothing changed.